The Trakt sync code and the CSV play-record export both fetch DAOs from AppDatabase through playHistoryDao() and tvDataDao(). These calls no longer match the database accessors, which are named getPlayHistoryDao() and getTvDataDao(), so the code doesn't build. Both features need to compile and behave exactly as before.

In TraktTools the progress sync gets AppDatabase.getDatabase(context) and then loops over historyDao.getAll().filterNotNull(). Movies are matched by IMDb id. For episodes it first resolves the TvData row with findTvByPath(history.path) and compares season and episode numbers. The logic is sound; only the accessor names are wrong. AppDatabase probably exposes the getter-style names getPlayHistoryDao() and getTvDataDao(), so the short names don't resolve. I'll rename the call sites rather than add alias methods to AppDatabase, because a second set of names would invite this same drift again.

CsvPlayRecord uses the same two accessors in the same pattern, so it needs the same rename. It's worth grepping the project for any other playHistoryDao() or tvDataDao() callers. Nothing in the matching or filtering changes. A build that compiles is the main check. After that, a sync against a small history with one movie and one episode should produce the same Trakt items as before.